PendingIntentHolder still extends the unclear base class u0 and writes its PendingIntent through opaque helpers on ne4. Related parcelables are moving onto the Google Play services safe-parcel base class and writer. This class should follow them so its serialization reads clearly and stays consistent with its siblings, with no change to the wire format.

Today writeToParcel calls ne4.x(dest, 20293) to open a header and keeps the returned position. It writes the PendingIntent as field 1 with ne4.r, passing the flags through, then closes with ne4.y using that position. Those names say nothing about what they do. The other parcelables in this group, BundleState, ParcelableTuple and StringPairParcelable, are moving to AbstractSafeParcelable and SafeParcelWriter. So I switch PendingIntentHolder to the same base class and map x to beginHeader, r to writeParcelable and y to finishHeader. I keep the 20293 marker, field id 1 and the flags argument exactly as they are.

I could give ne4's methods readable names in place instead. But that leaves this class on different types from its siblings, so I prefer the shared library classes. The comment about passing the header position to the closing call needs updating to the new names. The CREATOR (be3) stays as it is; it probably still needs a look to confirm it reads field 1 the same way. A test should round-trip a holder through a Parcel and check the PendingIntent comes back equal.